On the AP Wi-Fi configuration screen, once Wi-Fi setup succeeds, a task is scheduled to show registration as complete 5000 ms later. That task still runs if the user backs out, if an error stops the attempt, or if the activity is destroyed. It can then touch views of a dead screen, or mark success over an error or retry state. Nothing from an abandoned attempt should update the screen once the user leaves or the attempt fails.

In the success branch of the AP config callback, the code builds a fresh anonymous `new Handler()` inside a main-thread runnable and calls `postDelayed` with a fixed 5000 ms. The runnable sets `ivSuccess2` visible and changes the button to finish or next depending on `device_type_id`. No reference to that Handler is kept, so nothing can cancel the task. The error path calls `stopAPConfigWifiWithSsid` and offers retry, and `onBackPressed` stops the config too, but neither can reach the pending task. If it fires after an error it probably overwrites the retry state with success. After the activity is gone it holds the activity and touches its views.

I'll keep one handler as a field, `mHandler`, created along with the activity on the main thread. The delayed task then still runs on the main thread, and I'll update the comment to say this. The success branch posts through that field. With one owner I can call `removeCallbacksAndMessages(null)` wherever the attempt ends. That means the error runnable before `stopAPConfigWifiWithSsid`, `onBackPressed` before stopping and calling super, and a new `onDestroy` override that clears it before `super.onDestroy()`. I won't track a single Runnable to remove, because clearing everything on the handler is simpler and nothing else is posted to it. Doing it in `onDestroy` also covers exits that skip `onBackPressed`.

A test should trigger success and then an error within 5000 ms. It should check that `ivSuccess2` stays hidden and the button keeps its retry text. Pressing back or destroying the activity within that window should leave no pending callback behind.